The auth business object that builds every login, register, SMS and profile request still uses the old helper names: a standalone not-null-or-empty check and an RSA `encode` call. The rest of the project has moved to the updated shared utility and network library, and this object is now out of step with it. It should use the current helpers so the module builds consistently with the other call sites. Every request must keep the same keys, the same encrypted fields and the same conditions. Login and registration traffic cannot change shape as a side effect of this update.

Right now every request builder in `UserAuthBusiness` relies on two helpers. It guards optional values with a free function, `isNotNullOrEmpty(x)`, and it runs sensitive fields through `RSATool.encode(...)`. That covers loginName, mobileNo, password, phone, email, unionId and the new password and withdrawal password fields. The surrounding code is being moved to the updated library in the same pass. `CustomManager` already calls `isNotNullOrEmpty()` as an extension on a value, and `BaseBusiness` now goes through `Request.withAppContext().postForResultDefault` and `NetWorkUtils.isNetworkConnected`. So this object is the part still written against the old names. The RSA entry point the rest of the code expects is probably `encrypt`, and the string check is the receiver-style extension.

The fix is mechanical but wide. Every `isNotNullOrEmpty(foo)` becomes `foo.isNotNullOrEmpty()` and every `RSATool.encode(foo)` becomes `RSATool.encrypt(foo)`. This applies in loginOrRegister, the captcha-SMS sender, the visitor login, sendLoginSmsCode, validateRegisterSmsCode, sendAltSmsCode, the OTP call, the user-info update, updateUserInfoModel's email, modify-password, registerV2 and the third-party bind. I could keep a private `encode` wrapper or a top-level `isNotNullOrEmpty` shim inside this object to shrink the edit. I don't want two names for the same operation in the project, and a shim would hide the next rename. Replacing the call sites directly matches what `CustomManager` already does.

The main risk is semantics. The extension has to give false for both null and empty strings, exactly as the free function did. `savedChannel` and `appFlyerId` come from `SPUtils.getString`, and `channel` in registerV2 is a `var` from the same call. I need to check that the extension is declared on a nullable receiver, or those reads may not compile the way I expect. `RSATool.encrypt` must also produce the same ciphertext format the server decodes today, so I still need to look at its signature and output.

Several behaviours have to survive untouched. In loginOrRegister, an 11-digit numeric loginName drops its leading digit, and that trimmed value goes out as both loginName and mobileNo. A non-empty mobileNo still overwrites the mobileNo derived from loginName. smsCode is still sent in plain text. captcha is always sent, even when empty. `reference` still falls back to the stored channel preference. The advertising id is still cleared after it is read. The customerName ternaries in the OTP and modify-password calls keep falling back to `CustomManager.loginName`. The `StringUtils.isEmpty` checks in the user-info update are a different helper, and I leave them as they are.

I also have to line this up with the other call sites changing with it: the `LoadCallBack` method renames, the `BaseBusiness` request path, `CustomManager`'s field renames and `SportsThemeRsp`'s `validSports`. Otherwise the module won't build as a whole. Any other caller of `RSATool.encode` or the free `isNotNullOrEmpty` across the project probably needs the same treatment, and that still needs a search.

A test should build the params map for representative inputs and check the exact key set. For loginOrRegister that means each loginType branch (numeric 11-digit, email, PH phone, plain account). It should cover empty and non-empty ticket, channel, and adId. It should confirm that encrypted fields equal `RSATool.encrypt` of the expected input, including the trimmed number. It should also pin down that optional keys like `ticket`, `nickName`, `externalToken` and `appsFlyerId` stay absent when their value is empty.